In the landing activity, two callback overrides use the meaningless parameter name `i`: the dialog button click handler and the connection-suspended handler. The names should say what each integer means, which button and which suspension cause, so the code is easier to read and maintain. Behavior must not change.

The "signed out of account" dialog registers a positive-button listener whose onClick takes an int called `i` and does nothing with it. The onConnectionSuspended override, which calls mSmartLockClient.reconnect() inside a try/catch, also takes an int called `i`. In both places the name hides what the value is. For the dialog it is the button that was pressed, and `which` is the usual name for that. For the suspended connection it is the reason for the suspension, so `cause` fits.

I only rename the parameters. The types and the method bodies stay as they are. Neither body reads the value, since the click handler is a no-op and the suspension handler reconnects no matter what, so no references inside need updating. Java does not treat parameter names as part of an override's signature, so @Override still applies and callers are unaffected. There is no behavior to test, and a clean compile is enough. I could rename other `i` parameters elsewhere in this class too, but that needs a separate look, and I am keeping this change to these two.